SessionManager declares its global logger through cryptic types, n.b.b_2 and c_2.j("global"). Nobody can tell what this logger is or how to configure it. It should use the standard SLF4J Logger API so logging reads clearly and behaves like the rest of the app.

SessionManager imports n.b.b_2 and n.b.c_2 and builds its static log field with c_2.j("global"). These names are unclear, and the base activity has the same problem with c_2.i(this.getClass()). The calls match SLF4J's LoggerFactory.getLogger(String) and getLogger(Class) in shape. So the plan is to use org.slf4j.Logger and LoggerFactory directly and keep the logger name "global". Keeping the name matters because any configuration or filter keyed on "global" probably relies on it. The field stays public static, so callers of SessionManager.log keep compiling, provided they only use Logger methods.

The other cryptic references go the same way: the dialog builder becomes AlertDialog, the map calls become GoogleMap, and the monitoring and Insider calls get readable names. The build needs an SLF4J dependency and a binding, which still needs a look. A test should check that SessionManager.log is non-null and named "global".